The settings screen calls the photo picker, the crop helper, the runtime-permission library, the status-bar helper and logging through short, meaningless names like `g.a.b.f.d`, `h.s.a.b.a` and `t.a.a.a`. These don't match the libraries' public APIs, so nobody can tell what a call does, and the file breaks whenever those libraries are updated. The screen should reach these libraries through their real, documented class and method names. The visible behaviour must not change: avatar pick, crop, preview and upload, permission prompts, status-bar styling and debug logging.

Today MineSettingActivity reaches the photo, permission, status-bar and logging libraries through opaque names. It holds `mPhotoHelper` as a `g.a.b.f.d` and builds it with the "Yoga" directory under external storage. `openPhotoPicker` chains `h.s.a.b.a(this).d().a(permissions).a(...)` with an anonymous `h.s.a.a` whose `a` method builds the picker intent. That intent comes from `BGAPhotoPickerActivity.d(...)` with the camera dir, a count of 1, no preselected photos and `false`. Logging goes through `t.a.a.a`. Status-bar setup goes through `h.o.a.n.o.b`/`c`, and `immersiveStatusBar` calls `n.a.a.h.a(window.decorView)`. Nobody reading this can check whether it is right.

From the argument shapes and how the calls are used, these map onto the public APIs of libraries the project already depends on. The photo helper is BGAPhotoHelper, with `getCropIntent` and `getCropFilePath`. The picker's intent builder is `BGAPhotoPickerActivity.IntentBuilder`, with `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`. Selected paths come back through `getSelectedPhotos`. The "not supported" toast is `BGAPhotoPickerUtil.show`. The image loader is `BGAImage.display`, with `BGABaseAdapterUtil.dp2px` for the size. The permission chain is `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, using `Action`, `Rationale` and `RequestExecutor`. The logging calls are Timber's `d`. The status-bar pair is `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and the decor-view call is `SupportHelper.hideSoftInput`. That last one does not fit the name `immersiveStatusBar`, and I'm unclear why it was named that. I'll keep the call as it behaves today and not rename the method in this pass.

I could add a thin wrapper layer of my own over these libraries, but that adds indirection for no gain. Calling the public APIs directly matches how other screens are being moved, such as EvlaVoActivity, SetUserFaceFragment and ApplyAfterSaleActivity. Keeping the same naming everywhere makes the rest of the migration mechanical. So I'll switch imports and call sites only, and keep every argument and request code as it is.

Behaviour has to stay identical in every branch. Request code 200 still takes the first selected path. An empty result still throws, and the catch still shows `bga_pp_not_support_crop`. The crop intent still uses the user's phone (or empty string) and 200 by 200, and is started for result with 300. On 300 the cropped file is still displayed before the upload starts, and the upload still runs on `Dispatchers.IO` with the same progress and result callbacks. `uploadResult` still stores `result ?: ""`. The existing comment about saving before the upload finishes still holds, and this work should not change that. The denied handler still logs the permission array.

Two things still need a look. First, the nested `PermissionRationale` class overrides a method named `a`. I need to confirm it matches the real `Rationale` interface's method name, or it won't compile once the type changes. Second, EvlaVoActivity still has `.a(false).a()` at the end of its picker builder, so its compile state needs checking alongside this file. Any other screens using the same opaque names will also need the same pass.

For verification, the file must compile against the real library jars. Beyond that, a test or manual check should confirm three things. Granting permissions opens the picker with a single-choice limit. A picked image leads to the crop screen, and the cropped avatar appears at once. A denial produces the debug log rather than a crash. If I can add an instrumented test, it should check that the picker intent carries a max count of 1 and that request codes 200 and 300 are routed as before.